The test that walks through every tab of the main tab activity saves only a single picture, taken after the loop ends, so only the last tab is captured. A picture of each tab is wanted, so every screen can be checked visually after a test run.

Right now the tab-walking test in MainTabActivityTest switches to each tab in turn. For each one it idles for 300 ms and asserts the current tab index and the class of the current activity. It calls AppStart.shot(main) only once, after the loop, so the pictures end up holding whatever the last tab looks like. Moving the shot call inside the loop, after the two assertions, gives one picture per tab. The picture is taken only when the expected screen has actually been reached, which keeps a wrong screen from being saved under a misleading moment.

The class also needs the same real rendering that StartApp already uses, @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. Without it Robolectric's default graphics probably gives blank or meaningless bitmaps. Whether shot names its files so that successive calls don't overwrite each other still needs a look in AppStart. The test itself should keep pinning the tab index and activity class for every tab.